When identities are imported with their accounts written inside them, each account should be stored once as its own record. It should know which identity holds it and which application it is on. Today an account does not point back to its identity. Its application name is kept apart from its application and can disagree with it. Written out as XML, an account repeats its application inline instead of naming it. When a provisioning plan deletes an account, the account's own record should go too. Without this, account data drifts and lookups by identity or application cannot be trusted.

Link today holds an Application, a separate _applicationName string, attributes, an instance and a native identity. It has no reference to the identity that owns it, so a Link loaded by itself cannot tell whose account it is. getApplication is a plain @XMLProperty, so serializing an identity probably writes each account's application inline as a full element. That is exactly what the test checks against with "<Application name=". Also, setApplication does not touch _applicationName, and getApplicationName just returns the stored string, so the two can say different things.

I want Link to be a real row owned by an Identity. I'm adding an _identity field with a getter and setter, and having Identity.setLinks stamp each link with setIdentity(this). I put that in setLinks, not in the import code, so every path that fills the list through setLinks gets the back-pointer: XML parsing and persistence loading alike. setLinks(null) has to stay legal, so the loop is guarded. On the application side, I'm marking the property SerializationMode.REFERENCE so the XML carries a Reference by class and name. setApplication will also copy the name into _applicationName. getApplicationName will prefer the live application's name when there is one and otherwise fall back to the stored string. That keeps a name-only link working when no application is resolved. Calling setApplication(null) leaves the old name in place, which I think is acceptable. I'm also adding a displayName property while I'm in Link.

Once links are rows of their own, IdentityLifecycler's Delete branch is no longer enough. It only calls links.remove(link), so the row would linger, still pointing at the identity. I'll collect deleted links in a list passed into applyToAccount and remove them through the context after saving the identity and before committing. The Delete branch also has to guard against a null link, so that a delete for an account that doesn't exist adds nothing. Anything else that builds identities or removes accounts probably needs a look for the same reason.

The test in BranoBexConsoleTest should drive the real console import. It writes a temp XML file with two applications and two identities, each identity holding a link to both applications by reference. Every name carries a System.nanoTime prefix so reruns don't collide. It imports seed.xml first and then the file through ConsoleRunner.run. It then queries Links whose nativeIdentity starts with the prefix.

The test should pin down five things. There are exactly four links. Each has an id, which shows it is stored as its own row. Its identity name and application name match what the native identity encodes. getApplicationName agrees with the application. The identity's links list contains the link. It should also serialize one identity with toXml and assert a Reference to branobex.object.Application is present while an inline Application element is not. Cleanup in a finally block decaches, removes the prefixed identities and applications, commits, releases the context and deletes the temp file. I expect links to go with their identities, but that depends on the mapping and is worth confirming.